The live channel detail screen looks up its EPG base URL in the app settings using a hand-typed "base_url_epg" string. If that key ever changes or is mistyped, the guide URL silently becomes null. The lookup should use the app's single shared definition of the settings key.

Today providesEPGUrl in LiveChannelDetailModule casts appSettingsManager.getCurrentAppSettings().get("base_url_epg") to a String. The provider is @Nullable, so a wrong or renamed key does not fail. It just yields null, and the EPG data store gets no base URL, which is hard to trace back. I want the key taken from AppSettings.BASE_EPG_URL instead. That keeps the name defined in one place with the settings model, not scattered as literals across modules.

The constant probably holds the same "base_url_epg" value, but I still need to check that before relying on it. The cast and the null behaviour stay as they are, and I only add the AppSettings import. Other places that read this key by literal probably deserve the same change. A test should pin that the provider returns the configured EPG URL from loaded settings.